Feed item clicks still record their tracking source through the old TrackManager source call. The rest of the app is moving to the newer one, so feed-driven opens (cases, questions, videos, live, subclass items) could be attributed inconsistently. All of them should record their source the new way.

In FeedItemClickListener, each known item type (256, 512, 768, 1024 and 1280) calls TrackManager.getInstance().setFrom(from2) just before it opens the matching screen or hands off to the subclass's openItem. Unknown types only log and leave from2 untouched. I am moving the tracking layer's source recording onto setFrom2. Any caller that keeps using setFrom would probably record its source differently from the rest, so attribution would split. The fix is to switch every call site, not to add a shim inside setFrom. Keeping one explicit entry point makes it obvious which call sites have been moved.

The order stays the same: the source is set before navigation in every branch, and the unknown-type path keeps leaving the source alone. The same swap is needed in SelectedItemClickListener, BaseFragment.setFrom and CaselibDiseaseFragment.setFrom (whose own names stay), and in the adapters and views. Remaining setFrom callers still need a search. A test should check that each known type calls setFrom2 with from2 before opening its target, and that unknown types call neither.